The device-adding screen's three option pickers (the first one, the model picker and the shop picker) are configured through a chain of one-letter calls such as b("确定"), a("取消"), a(false), c(18), d(...), a(...), b(20), a() and finally j() to show the picker. Nobody can tell from reading which call sets what, and they don't match the picker library's documented builder API. The pickers should be configured and shown through that readable API, keeping the same look and behaviour: the button texts, sizes, colours, outside-tap setting and selection handling all stay as they are.

Each picker method in this activity builds an options picker with a listener, then sets the configuration through a builder chain and calls j() to show it. The values are clear enough: "确定" and "取消" for the buttons, false, 18, the app_color and main_gray colours, and 20. What each call does is only clear from its argument type. The same name a takes a String, a boolean, an int and no argument at all, and b takes both a String and an int. That makes the chain easy to misread and easy to break. Oddly, setPicker is already called by its proper name right next to j(), so the file mixes the two styles.

I'll map each call to the library's named builder method by its argument type and position, keeping every value the same. b(String) is the submit text and a(String) is the cancel text. a(boolean) is whether a tap outside cancels. c(18) is the button text size. d(colour) is the submit colour and a(colour) is the cancel colour. b(20) is the content text size. The no-argument a() builds the picker, and j() shows it. The overloads are the main hazard. Swapping the two colours, or the 18 and the 20, would still compile but would look wrong. So I'm taking each one from its argument rather than its name. I'll apply the same mapping to all three methods so they stay identical in style.

These chains only work if the builder type and the listener they hang off use the same named API. So the constructor, the listener class and its callback method above each chain, plus the imports, probably need the same renaming. I'll check them in this file. The other activities that build pickers the same way (member, playback and statistics screens) need the same conversion so the whole project targets one API. I'm leaving the listener bodies alone, including how options1 indexes modelNames, shopNames and hasDeviceFlags.

A test should open each of the three pickers and check a few things. The confirm and cancel texts should read 确定 and 取消, and the submit and cancel colours should not be swapped. An outside tap should not dismiss the picker. Confirming a row should still update the model text view or set hasDevice from the matching index.